PkProcessDialog, like several other live-room dialogs, refers to its layout, dialog style, avatar drawables, button strings and view IDs by raw integer literals such as 2131492979 and 2131297305. Nobody reading the code can tell what these numbers point at. They also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this dialog to use its symbolic R name, so the code reads clearly and stays correct across rebuilds. Behaviour should not change.

PkProcessDialog currently uses hard-coded numbers in several places. It inflates its content view from one, builds its Dialog with a theme number, and passes two numeric drawable IDs as the avatar placeholder and error images. It sets the action labels from numeric string IDs for the PROCESS and SUMMARY states, and it matches the left action's view ID by number in onClick. The right action's case already uses R.id.fl_right_action, so the file is a mix of both styles. These literals only equal the generated R values for one particular build, and that is fragile.

The fix is to replace each number with its named constant. I am matching the names the sibling dialogs use for the same values. ProfileDialog, FollowRemindDialog and GuestLiveDialog map 2131820712 to R.style.MangoBottomDialog, 2131230908 to R.drawable.ic_avatar_placeholder and 2131231239 to R.drawable.ic_avatar_error_default. The rest are specific to this dialog: R.layout.dialog_pk_process, R.string.pk_skip_penalty and R.string.pk_end, and R.id.fl_left_action. Keeping the `Integer` locals for placeholderId and errorId is fine, and I won't restructure the code around them. I have to check that each of these names exists in the resources and resolves to the ID the literal held. Otherwise the layout, style or labels would quietly change. The file probably already imports R, since it uses R.id.fl_right_action, but I'll confirm that.

One edge case is the switch in onClick. It uses R.id constants as case labels, which only compiles while R fields are final, as they are in an app module. The same switch already uses R.id.fl_right_action, so that works here. To test this, open the dialog in each state and check the layout, the bottom-dialog style, the avatar fallbacks, both labels in PROCESS, the single label with the right action hidden in SUMMARY, and that tapping the left action still runs handleLeftAction.